The ad DTO classes (LayoutAd and its siblings) no longer compile against the app.ads5 interfaces such as GroupedAd. Those interfaces now expose differently named members, for example clickUrl, creativeInfo, kind, headline, count, size, tags and assetGroups, instead of the old adInstanceId, placementId and rows. The DTOs need to implement the new interface. Their serialized JSON keys and constructor shape must stay unchanged so existing payloads still decode.

LayoutAd currently marks adInstanceId, adTelemetry, placementId, version, heightInPoints, widthInPoints, rows and pixelUrls as overrides of GroupedAd. Those names no longer match what GroupedAd declares, so the override modifiers are the breakage. I could rename the constructor parameters to match the interface, but that would also change the serialized keys for any field without an explicit @SerialName, such as version, rows and pixelUrls. It would also break callers and the documented equals, which compares every constructor property. Instead I keep the constructor properties as plain vals and add getter-only overrides that map each interface member onto the existing field: clickUrl to adInstanceId, creativeInfo to adTelemetry, assetGroups to rows, and so on.

The telemetry type is now taken from dto.KxsAdTelemetry through an import alias, so the default AdTelemetry(adId, adInstanceId, emptyList()) keeps working. The same mapping has to be applied to EmptyAd, ImageCarouselAd, the collection ads and probably others. adId stays an override. A test should decode a known JSON payload and check that each interface getter returns the matching constructor field. It should also confirm that equality still behaves as before.